When a folder is fully checked and I uncheck a file or subfolder two or more levels below it, items that sit beside it in the in-between folders get unchecked too. Only the item I unchecked should be cleared. Everything else should stay checked, with its ancestors shown as partly checked.

Both the container-uncheck path and the file-uncheck path walk up the parents. They call keepOthersChecked(c, container) only when whiteChecked.remove(c) returns true, which means only when c itself sits in whiteChecked. An in-between folder is probably white only because an ancestor is white-checked, so it never gets its other children preserved. Only the topmost explicitly white folder does, and the siblings along the deeper path lose their checks. My fix is to decide with isWhite(c), which probably also looks at ancestors, and then remove c from whiteChecked as a separate step.

The order matters. isWhite(c) has to be checked before anything is removed. Because the walk goes upward, the ancestors that make c white are still in the set when it is tested. In the file path I still stop at the first parent actually held in whiteChecked, since folders above it were not white. A test should check a top folder, uncheck a file two levels down, and assert two things: siblings at every level stay checked, and the ancestors end up partly checked.